PayBackActivity, the screen that shows the refund amounts for power, phone and card, and lets the user pay back, has names that make it hard to read. The method that fills in those amounts is called bindD, which says little. The success callback in the payment request names its parameter obj2 for no clear reason. I want these to be clear, conventional names, with behaviour unchanged, so the next person working on the refund or payment flow can follow it.

Today bindD takes the BackMoneyEntity that arrives from the refund-amount request. It writes the power, phone and Haibo-sum figures into their text views and, as the doc comment on the total calculation says, sets mBackMoneyEntity before the total is worked out. It is called in one place, the UI-thread runnable after the request returns, right after mLoadingView is dismissed. I'm renaming it to bindData, which says what it does and matches the usual name for this pattern. Because it is private, the only things to update are that call site and the doc comment above the total-rebuild method, which names bindD. I'll search the project for other mentions of the old name to be sure.

In the payment request's onSuccess, the parameter is obj2 and is cast straight to a JSONObject. I'm renaming it to obj. That name is already used in the earlier callback, but that one sits in a separate anonymous class and method, so there is no shadowing or clash here. I'll check that obj is not captured from an enclosing scope inside that method before settling on the name. The same kind of tidying goes into other files in this pass, such as clearer listener parameter names. Nothing here changes logic, so the check is simply that the project compiles and that the refund screen still shows the amounts and total as before.